On the OTP entry screen, the resend button's 30-second countdown is lost if the user leaves the screen while it runs. This happens, for example, when the user switches to the SMS app to read the code. The countdown is cancelled when the screen stops and nothing picks it up again. On return the button is left showing a stale number and stays disabled for good, so the user can no longer ask for a new code. When the screen comes back, the countdown should carry on with whatever time is really left, or end at once if that time has already passed.

Today `onReceiveForgotPassword` calls `startCountdown()` after every resend response, whether it succeeded or failed. That builds a `CountDownTimer` of 30000 ms with 1-second ticks, which writes the remaining whole seconds to `mResendButton`. Its `onFinish` restores the resend label, enables the button and sets `timer` to null. `onStop` calls `stopCountdown()` so ticks stop touching a screen that is no longer visible. Nothing restarts the timer afterwards, so `onFinish` never runs. The button stays disabled with whatever number it last showed.

I want to record when the countdown should end, using `SystemClock.elapsedRealtime()` so it holds up across deep sleep and wall-clock changes. Then `onStart` can start a new timer for the difference. `startCountdown` will take a duration in milliseconds. The resend path passes 30000, and `onStart` passes the end time minus now. A `mCountdownEnd` of 0 means no countdown runs. `onFinish` has to reset it to 0 as well as clearing `timer`, or every later `onStart` would start the timer again. The other option is to stop cancelling in `onStop` and let the timer run in the background, but the existing comment says cancelling there is deliberate, so I keep the cancel and resume in `onStart`.

There are edge cases to handle. If the time left is zero or negative, `CountDownTimer` should finish right away, which enables the button. That is the "finishes at once" behaviour I want, though it is worth checking how the timer handles a non-positive duration. A second resend response can arrive while a countdown is still running. At present that would leave two timers fighting over the button. `startCountdown` should therefore call `stopCountdown()` first and replace the old timer. `onStop` must not clear `mCountdownEnd`, because that value is what `onStart` relies on. The countdown end is kept only in a field, so it will not survive the activity being recreated. That limit is acceptable here.

A test should trigger a resend response and stop the activity partway through. It should then advance the clock and start the activity again. After that, it should check that the label shows the seconds actually remaining and that the button enables when the rest of the time runs out. A second case is a clock moved past the end while the screen is stopped: the button should be enabled straight after `onStart`. A third case is two quick resend responses, which should leave a single countdown.